The tab bar widget (`TabLayout`) does not build against the standard androidx ViewPager library. It refers to the pager adapter and page-change listener by short, unclear names that the library's public API does not provide. It should compile against the normal androidx types, with tab switching behaving exactly as it does now.

Today `TabLayout` imports `androidx.viewpager.widget.a`. Its inner `TabPagerAdapter` extends that class while also implementing `MoboSlidingTabStrip.IconTabProvider`. The anonymous listener handed to `scrollSlidingTextTabStrip.setOnPageChangeListener` is typed as `ViewPager.j`. Neither name is part of the public androidx ViewPager API, so the file can't resolve them. The members these classes override, such as `onPageScrolled(int, float, int)` and `getCount()`, are those of `PagerAdapter` and `ViewPager.OnPageChangeListener`. So I'll point the import, the superclass and the listener type at those public types and leave the bodies alone.

I could switch the listener to `SimpleOnPageChangeListener` to drop empty callbacks. But the anonymous class probably already implements all three callbacks, so the interface is the smallest change. The `@Override` annotations will show any method in `TabPagerAdapter` whose signature doesn't match `PagerAdapter`. I also need to check that `MoboSlidingTabStrip.setOnPageChangeListener` expects `ViewPager.OnPageChangeListener`. A check should confirm the file compiles and that selecting a page still updates the highlighted tab icon.